The video visit presenter leaks resources and loses state across reconnects. Every reconnect starts another 128 ms polling timer without stopping the previous one, and disconnecting leaves the timer running. When the room is rebuilt, a fresh local video track is created while the old one is never released. Updating the provider state can also overwrite model changes made by other callers in the meantime, because it copies an earlier snapshot. The goal is one polling timer at a time, stopped on disconnect, old video tracks released on rebuild, and model updates that keep other changes.

Right now startPolling assigns a new repeating Observable.timer to pollDisposable without disposing the old one. The comment in connectRoom even says each call starts another timer. After a few reconnects, several timers push the model to the view in VIDEO_VISIT mode, and none of them is ever stopped. The disconnect path sets isDisconnected and clears timing flags, but it never touches pollDisposable. So the plan is for startPolling to dispose any existing pollDisposable before assigning a new one, and for disconnect to dispose it too. I would rather guard inside startPolling than at every call site. Any future caller then gets the same single-timer rule, and a null pollDisposable on the first call is handled by the safe call.

In connectRoom, when the room is null or disconnected, LocalVideoTrack.create always builds a new track and overwrites localVideoTrack. Whatever was there before is dropped without release. I'll call release on the old track first, if there is one. The disconnect path already clears the field after releasing, so in the normal case it is probably null here. The explicit release covers any path that left a live track behind.

For the model, setVideoModel assigns elraFenUiModel before it enters synchronized(this). The provider-state update copies a model it read earlier in the function, so a concurrent setVideoModel landing between that read and the write gets clobbered. I'll move the assignment inside the lock. In the provider-state path, I'll read the current elraFenUiModel and copy it under the same lock. Nested synchronized on this is reentrant, so calling setVideoModel from inside the block does not deadlock. The KDoc and the inline comments need updating to match. The polling timer still reads elraFenUiModel and calls view.setVideoModel without this lock, and the KDoc keeps noting that.

Tests should check three things. After calling connectRoom twice, only one polling subscription is active, and disconnect disposes it. Rebuilding the room releases the previous local video track. A model change made between the provider-state read and its write survives, with only providerState replaced. A test scheduler for the 128 ms timer would make the polling checks reliable.